In chkDb, the two local indexes that remember where a matching table sits in the old and new table lists are called cnti and cntj. Those names read like counters, so the column-comparison loop that follows is hard to follow. They should be renamed to show which list each index points into. Behaviour must not change.

chkDb walks oldTable and, for each entry, looks for an equal name in newTable. On a match it sets swtable and stores i and j in cnti and cntj, then breaks. Those two values then index oldColCount, newColCount, oldColumn and newColumn. Any old column with no equal name among the matching new table's columns is blanked to an empty string. The names cnti and cntj suggest counts. A reader can easily mix them up and index old arrays with the new-table index, or the reverse. That risk is highest in the nested while loops, where both are used side by side.

I'll rename them oldix and newix, so each name says which list it indexes. The loop variables i and j could be used directly after the break, but keeping separate named locals makes the lookup result explicit. Both locals still start at 0, so nothing changes for the no-match path. This is a pure rename inside one method, and no other code refers to these locals. Running the existing conversion on a sample database should give the same blanked columns as before.